The settings row providers (learn, listen, theme, read, general) all extend a node provider base class whose name is unclear, and some of them refer to event and emitter types under names that do not match the types the rest of the project works with. This makes the settings screen hard to read and easy to wire wrongly. The providers should extend a clearly named base class and use the shared event and emitter types, with no change in behaviour.

LearnSettingNodeProvider extends app.provider.a_2. That name says nothing about what the class is, and ListenSettingItem, ThemeSettingItem, ReadSettingItem and GeneralSettingItem extend it in the same way. I'm going to point all of them at NodeItemProvider so the base is named for its role. Keeping the unclear name and just adding comments would leave every subclass just as opaque. GeneralSettingItem's computeCacheSize takes an emitter typed m0_2<Double>. Since it feeds an io.reactivex.Single, it should take SingleEmitter<Double>. The thought-cover switch handler saves the flag with setThoughtCover(isOn), posts ThoughtShowEvent(isOn) on RxBus, then uploads the default settings. The @Subscribe method onModelEvent takes a ModelEvent. I'll switch these to ThoughtCoverHolder and EmptyBean17, probably the types the other posters and listeners use.

The risky part is event matching. RxBus and EventBus deliver by class, so a type rename that is applied only partly fails silently: a listener still waiting for the old type never fires, and nothing breaks at compile time. Every place that posts or subscribes to these two events has to move to the new types at the same moment, and I still need to check each one across the project. The comment above the post still names ThoughtShowEvent and should be brought in line with the new type. onModelEvent has an empty body, so only its registration is affected. A test should flip the thought-cover switch and confirm that a subscriber to the posted type receives the same isOn value. It should also confirm that each settings item still binds through the renamed base class.